In the chart layout edit panel, picking a legend position can apply the wrong one: two of the options come out swapped against what the panel shows when it reads the chart back. Also, after a locale change, the title buttons lose the texts taken from the chart. Both should stay consistent with the chart.

The legend popup's handler passes ret-1 straight to ChartAPI.setLayoutLegend. On read, cmdUIForSheet and cmdUIForPPT swap engine values 2 and 3 when they choose the legend image, so the UI index and the engine value differ for those two entries. The write path therefore has to apply the same swap, mapping 2 to 3 and 3 to 2 and leaving the other values alone. I am not changing the read side, because the existing image mapping there is probably what the menu order relies on. A test should set each legend option and check that reading it back shows the same image.

The second problem is in the locale-change handler. It calls onLocaleChanged on the buttons, including mBtLegend, and that relabel leaves the title buttons with generic texts instead of the chart's own. Calling cmdUI() at the end restores them from the chart. It is worth checking that cmdUI is cheap and does no harm when the panel is not showing.